The shared variant binding can't be used by two callers as they are written. The extensions list adapter reads the image tile (layout/image_item.xml) through the layout's own names, add, card, delete and image, but the binding only exposes icon, content, subtitle and caption. The coupon edit click listener asks the out-of-stock row's binding for its root card through the conventional getRoot accessor, which the binding lacks. Both should work against the existing binding without rewriting those callers.

VariantBinding is one class serving several layouts, told apart by kind. Its constructors fill generic fields: root, content, icon, subtitle and caption. Only the ViewGroup/AppCompatImageView constructor builds the image tile, and for that layout icon is the add view, content is the card, subtitle is delete and caption is image. ExtensionListAdapter wants those layout names. Renaming the generic fields is not an option because other layouts share them. So I'll add four final View fields, add, card, delete and image, assign them from icon, content, subtitle and caption in that constructor, and set them to null in the other two constructors. Since they are final, every constructor has to assign them. A caller reaching them on a non-image binding gets null, and I'll document that.

For the out-of-stock row, the binding already has asCard(), which switches on kind and casts root to MaterialCardView. Making getRoot() delegate to it keeps a single cast path. It also inherits the documented behaviour: a binding with a non-card root throws ClassCastException. The ActionClickListener branch also needs OutOfStockProductViewHolder.DEFAULT_VIEW_TYPE, which is another file. A test should check that the image-tile constructor makes add, card, delete and image the same instances as icon, content, subtitle and caption, and that the other constructors leave them null. It should also check that getRoot() returns the same card as asCard() for a MaterialCardView root.